When the screen rotates or the app is restored while the upload-avatar bottom sheet is open, the app crashes. The system tries to recreate the dialog, but the dialog can only be built with the three callbacks passed in, so it fails. Even if it could be rebuilt, that copy would not know which screen to report to. The wanted outcome is no crash: a recreated sheet should simply close.

UploadAvatarBottomDialog takes getImageSuccess, getImageFail and cancel as constructor parameters. Fragments are recreated by the framework through a no-argument constructor, and this class has none, so recreation fails. I can give every lambda a default of an empty block. With defaults on all parameters, Kotlin should emit a no-argument constructor. A recreated instance then holds empty callbacks, so any image it delivered would go nowhere. For that reason, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. A normal first show has a null bundle and is unaffected. Reconnecting the callbacks through a shared ViewModel or the fragment result API would keep the sheet open. That means reworking every caller, though, and closing is enough here.

A copy closed this early probably never reaches initBroadCast, so broadCastCamera stays uninitialized. onDestroy currently reads it without a check, which would throw. It needs an isInitialized guard before unregistering. CameraActivity also needs to survive recreation: it must not relaunch its permission request and must keep currentPhotoPath. A test should open the sheet, rotate, and check for no crash and a dismissed sheet. It should also confirm that an unrotated pick still calls getImageSuccess.